In the branch of TooltipController that sets the tip width to 90 dp, the choice between left-aligned, right-aligned and centred tips is wrong. Touches near the edges snap to a side when they should not. Alignment should be decided the same way as in the other branch, so tooltips sit consistently relative to the touch point.

In this branch the code sets tipWidthDp to 90 and then decides alignment. A touch is left-aligned when touchX is less than maxWidth, and right-aligned when touchX plus maxWidth exceeds the anchor view's width. The comment says these zones are measured with maxWidth rather than the tip's own width, so they are wider than in the other branch. That makes the two branches disagree. A 90 dp tip probably ends up pinned to a side even where a centred tip would fit. The fix is to measure both zones with getTipWidthPx(), which probably reflects the tipWidthDp just set, and to update the comment to say the zones now match the other branch.

The arrow offset math for the left and right cases stays the same; only the thresholds change. It is still worth confirming that getTipWidthPx() reads the updated tipWidthDp and converts dp to pixels, and that the right-aligned offset math still fits the narrower zone. A test should place touches just inside and just outside the tip width from each edge and check that align is 1, 2 or the centred default as expected.